On the even levels the cannons can be stomped or shot like any other enemy. Doing so kills them, adds score and a kill to the count, and sends them tumbling away. Walking into one also hurts the player. That is not how cannons should work. A cannon should be a fixed part of the level that neither hurts nor can be hurt. It should keep firing on its own cycle while it is on screen. The danger should be its projectiles. They should hurt the player, and they should be the thing a stomp or a shot destroys, counting as the enemy killed.

Every frame, `ShooterBase.d` first checks whether the shooter is already destroyed. If it is not, it runs `GameScene.resolveCollision` against the player and keeps the result in `playerTouching`. It then loops over `scene.bullets`, and any active bullet that overlaps the shooter calls `scene.killEnemy(this)` and fires the bullet. Only after that does it call `updateEnemy` and count the firing timer. `killEnemy` has a `ShooterBase` branch that calls `destroy()`, bumps `mushroomCount` and spawns a `FallingWeight` carrying the cannon texture. So the cannon is treated as a killable enemy, and that is exactly what is wrong.

I will remove the cannon's part in all of this rather than leave the collision in place with the kill step skipped. A collision that is still resolved would still hurt the player on contact, and the cannon is meant to be inert. That leaves `d` to call `updateEnemy` and run the firing timer. The class comment now says a subclass that does meet the player or his shots handles that in `updateEnemy`. Once `d` stops using them, the fields `health`, `player`, `scene`, `playerTouching` and `destroyed` have no use, and neither do `isDestroyed` and `destroy`. `body` only has to live long enough in the constructor to get its user data and physics connector, so it becomes a local. I keep the constructor's parameters, including `initialHealth`, `player` and `scene`, so that subclasses and spawn code still compile. I still need to check every caller of `isDestroyed`, `destroy` or the public `body` on a shooter.

Other code has to change alongside this. In `GameScene.killEnemy` the `ShooterBase` branch and its tumbling `FallingWeight` go away, and `mushroomCount++` moves under the `ProjectileBase` branch, so that a killed projectile is what counts. `killEnemy` also stops calling `addScore(100)`. `ProjectileBase.applyDamage` now calls `killEnemy` once its health reaches zero or below, so the damage path actually finishes a projectile off.

The test should pin down several things on level 2. Dropping onto the cannon must leave the cannon in place and must not make the player invincible. Standing in front of it, a projectile should hit him and make him invincible while `mushroomCount` stays 0. Falling onto a later projectile should destroy that projectile. The test must wait for a fresh ball each time, because the earlier one may already be gone.